The biometric settings view model still calls the messaging, session-storage and controller APIs it was written against, so it no longer fits the surrounding code. The screen also needs a clear way to report the outcome of turning biometrics off ("success" or "failed"). That outcome should reach the notifier as part of deactivating biometrics, not as a generic message. The toggle and detection logic must keep their current behaviour.

Right now `sendMessage` hands its text to `messageNotifier.send`. `refreshBiometricToggle` and the "biometricDetected" branch of the error handler both read "isBiometricEnabled" through `authManager.session.storage.preferences`. `activateBiometric` and `disableBiometric` drive `biometricController.setScreenMessage`, once with two keys and once with `visible = false`. These names probably no longer match the notifier, auth manager and controller elsewhere in the project, so I am moving to `deactivateBiometricProcess`, `authManager.networkClient.storage`, and `onResult` with the same arguments. In the disable case the boolean becomes `entered = false`. I need to confirm that the parameter really carries the same meaning as `visible` did. Both preference reads have to change together. If they didn't, the toggle state and the "biometricDetected" check could disagree about whether biometrics is already on.

For the screen I am adding a small named entry point for the disable result. It just delegates to `sendMessage`, so there is a single path to the notifier and no second copy of the call. Having the screen keep calling `sendMessage` directly would work but would hide what the string means.

Tests should pin down three things. A reported "failed" or "success" ends up at the notifier's deactivate call. The toggle reflects the stored preference. And "biometricDetected" activates and sets the prompt pending only while the preference is false.